When a collision is handled, any exception thrown inside the collision handler is silently swallowed. The failure leaves no trace, and the bullet that hit something can stay active. Errors should be reported, and the hit bullet should always be deactivated.

Right now `collision` wraps everything in a try block with an empty catch, and the comment even says every exception is swallowed. After processing the item, it deactivates the source. An `AiBullet` is deactivated as one, and anything else is blindly cast to `Bullet`. That cast can itself throw a ClassCastException when the source is some other `Object3D`. The empty catch then hides it. If anything earlier in the try throws, the deactivation never runs, so the bullet lingers and may collide again.

I'll make the normal path check `instanceof Bullet` before casting, so non-bullet sources are simply skipped. In the catch I'll print the stack trace and repeat the same guarded deactivation on `collisionEvent.getSource()`, so a failure still retires the bullet. I'm not rethrowing, because the listener probably shouldn't break the caller's collision loop. A test should force an exception during handling and check that the bullet ends up deactivated. It should also check that a non-bullet source causes no cast failure.